The Java resolver's context class lives in the androidx.fragment.app package under the name g_2. It has nothing to do with fragments, and the name says nothing about what it holds: the resolver components, a type parameter resolver and lazy default type qualifiers. Everyone reading MultiCaseLambda, the package scope, the annotation and member-scope classes, or the tests has to remember what g_2 means. The type should live with the rest of the Java scope code under a name that says what it is. Behaviour and constructor arguments must stay the same, and every user must compile against the new name.

Today MultiCaseLambda casts its captured value capturedB to androidx.fragment.app.g_2 in several branches. In the branch for enum entry fields it does this to reach storage through context.i(). In the inner-class branch it does it to get the classFinder from the ResolverComponents in field y. In the binary-class lookup it reaches binaryFinder the same way, whether it calls findByName or findById. In the package-class fallback it uses the context both to call classFinder.findClass and to build a LazyClassNode. Each of these only needs the object's fields and its existing methods. The name and the package are the only problems, and nothing in the logic depends on them.

I am moving the class into javascope as ResolverContext. Its doc comment already calls it "the Java resolver's context", and LazyClassNode and PackageScope, its closest users, are already in javascope. The fields y, typeParameterResolver and M keep their names, and the constructor keeps its three parameters in the same order. That way every call site changes only the type name and nothing else. I have thought about also renaming y and M to something readable. Doing that would widen the change to every field access in the Java and Kotlin callers, such as DispatchLambda reading outerContext.y and outerContext.M. I will keep this step to a pure move and rename so it is easy to review.

In this file I will write the fully qualified javascope.ResolverContext instead of adding an import. This matches how the old name was written here, and it keeps the cast sites obviously parallel. Inside javascope itself, PackageScope and LazyClassNode can use the simple name. Other places take the context as a parameter or a field and all need the new type: the member scope td.m_2, the annotations class sd.c_2 and its factories, SignatureEnhancer, ClassLookup.annotationsOf, and DispatchLambda in Kotlin, which builds an inner context. The td.i_2 superclass probably takes the context too, so its constructor needs a look. I also need to search the whole project for any remaining androidx.fragment.app.g_2 references, including other files that may reference it and that I haven't checked yet. After the move the old class no longer exists, so the compiler will flag anything I miss.

The existing MultiCaseLambdaTest already exercises cases 15 and 16 through a context helper, and case 18 by building the context directly. It should build javascope.ResolverContext directly and keep checking the same things. Case 15 should still give the "source" class nodes and the LazyClassNode wrapping the inner Java class. Case 16 should still return DESCRIPTOR, and with no binary class it should fall back to the package's Java class. The SignatureEnhancer case should still split children the same way. If those assertions pass unchanged, the rename has kept behaviour intact.